The methods in the main activity that open the About screen and the four star-delta calculators (capacitive, complex, inductive, resistive) are hard to read. Their local names mislead: every intent is called `login_intent` though nothing logs in, the status checker is called `calculator`, and its result is the cryptic `rrl`. A final constant is also declared on one line and assigned on the next. Please tidy these names and declarations so the code says what it does, with no change in behaviour. The same screens should open, and the status dialog should read and act exactly as it does today.

Today `openAbout` builds an `Intent` for `Activity_about` in a local called `login_intent`. Each of `openCapCalculator`, `openComplexCalculator`, `openIndCalculator` and `openResCalculator` does the same five steps. It declares `final int cal_filterpara` and assigns it 1 on the next line. It draws `cal` from `r.nextInt(3)` and logs it. When `cal` equals `cal_filterpara`, it creates a `StatusChecker` named `calculator` and stores `check(context, false)` in a `CheckResult` named `rrl`. If `rrl.hasIssue()`, it shows a two-button `MessageDialog`. It then declares `login_intent`, assigns it to the calculator activity, and starts that activity.

None of this is wrong at runtime. The trouble is that the names hide the intent. `login_intent` looks like it was copied from a login screen and never renamed. `calculator` is especially confusing in methods whose job is to open calculators, because the object is a status checker and not a calculator. `rrl` tells the reader nothing. I want `intent`, `checker` and `result`, and I want each declaration to carry its initialiser. That means `final int cal_filterpara = 1`, and the intent declared and built in one statement.

The four calculator methods are nearly identical. The obvious larger step would be to pull the check-and-dialog block into one shared helper that takes the target activity class. I am not doing that here. The block shows a dialog whose listener calls `finish()` or `ReportSender.sendEmail`, and the control flow around it needs its own careful review. A pure rename can be checked line by line for equivalence, so I will keep this change to names and declaration form. I am also leaving `cal_filterpara`, `cal` and the comparison alone, including the `nextInt(3)` bound the comment describes.

One detail needs care. The anonymous `DialogListener` reads the result inside `onDialogResult`, so the variable must stay effectively final. `result` is assigned exactly once at its declaration, just as `rrl` was, so capture still compiles. Each `sendEmail` call inside the listener has to switch to the new name along with the outer uses. Those are the `getText()` call in the dialog message and the `hasIssue()` test. Making `cal_filterpara` a single-line final declaration changes nothing about its value or its use.

All of these are locals, so nothing outside these methods refers to them, and no other file needs to change. Within each method I have to rename every occurrence, with none missed. A leftover `rrl` or `login_intent` would fail to compile, which at least makes any mistake visible. The dialog title, button labels, icon, and the `TextTable.lookup("RRE")` prefix on the message stay exactly as they are.

A test should pin down that behaviour is unchanged. Each open method should still start the same activity class: `Activity_about`, `Activity_star_delta_cap`, `Activity_star_delta_complex`, `Activity_star_delta_ind` and `Activity_star_delta_res`. When the check runs and reports an issue, the dialog text should still be the lookup prefix, a colon, and the result's text. The email button should pass that same result object to `ReportSender.sendEmail`, and the other button should still call `finish()`. Reaching the check path in a test probably means controlling `r`, which needs a look at how that field is set up.